The home screen's drawer opens from its own separate menu button, not from the main screen's toolbar navigation icon the way a standard app drawer does. The drawer should open from the toolbar while home is shown, and the tests that open the drawer need to keep working.

Right now HomeFragment wires binding.menuButton to open the drawer. The drawer test's select helper, like several other tests, opens the drawer by clicking R.id.menu_button directly. Once the toolbar drives the drawer through a MainDrawerToggle, that dedicated button will probably go away from the layout. Every test that looks it up by id would then break. Rather than have each test hunt for the toolbar's navigation view, I want one shared helper, Steps.openDrawer. It finds the view inside R.id.toolbar whose content description is the "open" string, clicks it, and idles.

In this test file, select stops clicking the button itself and calls the helper instead, so it needs the Steps import. It still calls Host.idle afterward, which is harmless even though the helper already idles. HomeDialogsTest, SubtitleBackgroundTest, MyListTest, CloseButtonsTest, ProfileTest and Steps.settings switch the same way.

One edge case is the toolbar's navigation icon. HomeFragment clears it in onDestroyView, so other screens don't keep a stale drawer icon. The tests should pin down that clicking the toolbar's open control actually lets performIdentifierAction on the navigation menu reach each dialog.